The favorites import code is hard to follow. The clearing of the old favorites list and the handling of resolved verse uids are wrapped in separate callable objects. I'd like both written as plain calls in place, with import results staying the same for legacy and current files.

Right now jsonObjectToFavoritesBody launches a Main-dispatched job whose block is a FavoritesRootUpdate instance, so it clears the legacy favorites alongside parsing. If any entry lacks a verse_uid, it passes a FavoritesUidLookup object as the callback to getUidsFromV1VerseIds. Both wrap a single action. A reader has to open another type to see what runs on Main and what happens to the resolved uids. I want lambdas that call clearFavoritesLegacy(favoritesVersesViewModel) and handleUidArray(it, idsArrayList, favoritesArrayList) directly. The launch still is not awaited, and the Main dispatcher stays.

The lookup callback has to keep one subtle contract. idsArrayList is later handed to getVerseUids, so the handler must rewrite that same list in place. Building a copy would break it. Both handler functions still need checking that they match the old objects' behaviour, and the wrapper types can probably go once nothing else uses them.

A test should import a legacy numeric-id file and a uid-based file. It should confirm that the old favorites are cleared and every entry ends up with its verse uid.